Throughout ProductLogDB and related classes, strings are built by chaining `new StringBuffer().append(...)...toString()`, even for fixed SQL text and short concatenations. This is noisy, hard to read and uses a synchronized buffer for no reason. The wanted result is plain, readable string building that produces exactly the same SQL, mapping entries and equipment ids as today.

In ProductLogDB the SQL for the ProductId lookup and the ProductLog delete is assembled from literal pieces through a StringBuffer. The "port=equipment" entries for portEquipMapping are built the same way, and so are the "EQUIP00" plus (i+1) ids in the insert loop. None of these builders is shared or reused. Each is created, appended to and turned into a String in one expression, so StringBuffer's synchronization buys nothing. I plan to replace each one with the + operator. For the all-literal SQL, the compiler folds it into one constant. The FlowLogDB padding loops and StepData.toString use the same pattern, so I change them together. FlowLogDB's `append("").append(iEqID)` is better written as String.valueOf.

The main risk is changing the output. String concatenation turns a null into "null", just as StringBuffer.append does, so a NULL equipment column still comes out as "port=null". The comment says this. In "EQUIP00" + (i+1) the parentheses are required. Without them the two numbers would be joined as text, giving "EQUIP0001" for i=0 instead of "EQUIP001". The spacing of the SQL fragments must also stay as it is, for example the leading space in " DELETE * FROM ProductLog ". A test should pin down that the generated ids run from EQUIP001 to EQUIP009, that the mapping entries are formatted the same, null included, and that the prepared SQL text is byte-for-byte the same.